The city life list has several paging and refresh bugs. When a load-more request fails, either through a network error or an error code from the server, the page number stays advanced, so the next attempt skips a page and the footer never offers a retry. A pull-to-refresh that returns an error code wipes the items already on screen. Paging only stops when the running count exactly equals the server total, so it can keep requesting when counts drift. A late response from an older request can also overwrite newer state. The list should stay consistent and allow retrying.

Right now `onLoadMoreRequested` increments `pageNoNum` before calling `getData`. Nothing lowers it again, so any failed page is skipped for good. In `onSuccess`, `list.clear()` runs whenever `pageNoNum == 1`, and that happens before `o.getCode()` is checked. A page-1 error response therefore empties the list even though the user already had data. The end-of-paging test is `list.size() == o.getPage().getTotal()`. If the server total moves, or a duplicate or short page comes back, equality is never hit and the adapter keeps asking for more.

I plan to capture the page at request time in a local `requestPage`. If a response comes back after `pageNoNum` has moved, for example because a refresh reset it, I drop the response. On success I clear only when the code is 1 and we are on page 1. Paging ends when the count reaches or exceeds the total, or when a page returns fewer than the 10 items requested in `pageSizeNum`. Checking for a short page also catches a total that is out of date. On an error code past page 1, I decrement `pageNoNum` and call `adapter.loadMoreFail()` so the footer shows a retry, and retrying fetches the same page. `onFailed` does the same, guarded by `requestPage == pageNoNum`, so that a stale failure does not roll back a newer page. I am not rolling back on page 1, because refresh already starts from page 1. The stale-response return skips `setRefreshing(false)`. That seems acceptable, since the current request will clear it.

Tests should cover several cases. A page-1 error code must leave the existing items in place. A failed page 2 must retry page 2, not page 3. A total of 23 must end after the third page. A page with fewer than 10 items must end paging even when the total is larger. A response for an old page that arrives after a refresh must be ignored.